Receipts drop their whole header block (invoice number, date, customer code, ship-to) whenever the BalanceDueAmount field is missing or not a number. The header should still print in that case. A bad balance value should not erase unrelated receipt information.

In ReceiptFormatter, the header section reads DocumentPrefix and DocumentNumber. DocumentNumber goes through TextFormat.parseIntSafe. Then it calls Double.parseDouble on BalanceDueAmount and throws the result away. When that value is null or non-numeric, the call throws before anything is appended, so the header block is left out. That is the cause the existing comment describes. The parse result is never used, so the only effect of that line is the failure.

I will wrap that parse in a try/catch that ignores the exception, and I will update the comment so it says the header still gets appended. I could delete the line outright. Keeping it guarded changes less, and any later use of the value can build on it. Catching Exception covers both the NullPointerException from a missing key and the NumberFormatException from bad text. A test should show that a map without BalanceDueAmount, and one with a non-numeric value, both still produce the header with the invoice number and customer fields. A valid numeric value should produce the same header as before.